The filter chips in `FiltersInteractor` still format range prices through the `ProductMapper` object. The product mapping helpers in `app.products.mapping` are being moved to extension functions on the values themselves, and other callers, such as the filter range input and the filter data source, are moving over at the same time. This file needs to follow, or it will no longer build against the mapping package. The chip text must read exactly as it does today.

`FiltersInteractor` builds chips for range filters. Each chip is a `ResourceDeferrableString` that uses `R.string.filter_chips_from` or `R.string.filter_chips_to`, takes the filter name, and passes the price string from `ProductMapper.formatPrice(element.minValue)` or `ProductMapper.formatPrice(element.maxValue)`. That call appears in four places: a min/max pair, then a second min/max pair further down. The mapping package is dropping the `ProductMapper` object in favour of top-level extension functions. Other call sites already use `formatPrice` and `toFiltersResult` as receivers, so this file's import and its four calls have to change with them.

The fix is mechanical. I import `app.products.mapping.formatPrice` and call `element.minValue.formatPrice()` and `element.maxValue.formatPrice()`. A local wrapper that keeps the old object-style call would only hide the migration. I'm assuming the extension keeps the old function's formatting, decimal separator included. That still needs checking against its definition, because `FilterRange` seeds its text fields with the same function, and the chip and the input should match. The `FilterChipsTag.RangeFilter` tags and the string resources stay as they are. The receiver type of `minValue` and `maxValue` must match the extension's declared type, or resolution fails. A test should check that a min and a max chip render the same formatted text as before for a few values, such as whole numbers and values with two decimals.